The JCE struct classes call boolean and byte-array fields through opaque single-letter stream methods such as `l`, `s`, `m` and `t`. That makes serialization code hard to read and review. Those calls should use descriptive names, with the wire format left unchanged.

In HIndexDataRsp, `readFrom` reads `bEnd` at tag 1 through `jceInputStream.l`. `writeTo` writes it unconditionally through `jceOutputStream.s`, which matches the comment saying iTotal and bEnd are always written. Nothing in those names says "boolean," so a reader has to look up the stream class to know what is encoded. Other structs use the same calls for their flags and also use `m`/`t` for byte arrays like `vBitmap`. I'm switching these to `readBoolean`/`writeBoolean` (and `readBytes`/`writeBytes` elsewhere) so the type shows at the call site.

This is only a rename at the call sites. Tags, default values, the `false` required flag and the null check around `vData` stay the same. The stream classes must expose the new names with the same behaviour as `l`/`s`. I'll confirm that, and check whether any caller still uses the old names. A test should round-trip HIndexDataRsp with `bEnd` both true and false and confirm tag 1 survives.